A cancelled or superseded connection attempt, or an old connected session, can still report "Unable to connect device" or "Device connection was lost" and drop the service to STATE_NONE. This can happen after a new connection has already been started. Such late reports should be ignored, so that only failures of the connection the service currently holds reach the user and change its state.

Today each connect thread and StreamConnectedThread keeps its own volatile mmCancelled flag. cancel() sets it, and the thread checks it before calling connectionFailed() or connectionLost(). That only covers threads that were explicitly cancelled, and only if the flag is set before the check. The check also sits apart from the service's own record of which threads are current. A thread can pass the check and then report after the service has moved on to a new mConnectThread or mConnectedThread. In that case it toasts and resets the state of a connection it no longer owns.

I would rather let the service decide. connectionFailed() and connectionLost() first ask, in a synchronized isStale(), whether the calling thread is a ConnectThread or ConnectedThread that is no longer mConnectThread or mConnectedThread. If it is, they return silently. Then the per-thread flags in ConnectivityService, NetworkService and BluetoothService can go. Their callers simply call cancel() and connectionFailed() or connectionLost() unconditionally.

I still need to check that the code assigning those fields uses the same lock. I also need to check that it clears or replaces them before calling cancel(). One edge case: a write() runs on the caller's thread, not a connection thread. It is never judged stale, so its failure is still reported. A test should cancel or replace a connection and assert that no lost or failed report and no STATE_NONE follow. It should also assert that losing the live connection still reports.